The view binding classes for the rank screens look up their child views with a project-local recursive finder helper, not the lookup provided by the AndroidX viewbinding library. Every binding should use the standard library lookup. That keeps behaviour consistent with generated bindings elsewhere and lets the private finder helper be retired. The ti_user_learn_data_rank_item row binding is one of them.

In TiUserLearnDataRankItemBinding the bind path walks a labelled missingId block. For each of rank_label, time, user_avatar, user_name and user_rank it stores the id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and breaks out of the block on null so the failing id can be reported. The only thing I want to change is which lookup is called. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the break-on-missing flow all stay as they are.

I'm not editing ViewFinder2 or wrapping it, because the goal is one library lookup across every binding. The sibling bindings (JpbTaskAnalysisTrainingRankItemBinding, JpbHomeRankItemBinding, TiUserLearnDataRankActivityBinding and others) are getting the same swap, and the import has to change in each. I still need to check whether findChildViewById searches the hierarchy exactly the way findViewByIdRecursive did, for example whether it includes the root itself or how it handles ids that also appear in nested layouts. Any difference there would change which view is bound. A test should inflate the row layout, call bind, and assert all five fields are non-null and are the expected instances. It should also confirm that a layout missing one id still leads to the missing-view error naming that id.